The click handlers in LikeSubmitClickListener, and in the other callbacks across the app, check their captured "this$0" receiver through an unclear helper, ih.n_2.g. Readers cannot tell what that call does. These checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Today both branches of LikeSubmitClickListener's onClick, the MainActivity one and the SuperChatSheet one, guard the cast target with ih.n_2.g(activity, "this$0") or ih.n_2.g(sheet, "this$0") right after the cast and a read of a static constant. The other call sites pass a value plus a parameter-name string in the same way. That makes ih.n_2.g look like a null-check on parameters. The same helper family also has ih.n_2.n, which is used before "throw null" to report an uninitialized lateinit-style property. The names hide that meaning.

I will call Intrinsics.checkNotNullParameter directly, with the same arguments. Elsewhere, the .n calls become Intrinsics.throwUninitializedPropertyAccessException. I am choosing the standard kotlin.jvm.internal.Intrinsics over renaming ih.n_2 itself, because those call names are already familiar, and it needs only an import. I still need to check that ih.n_2.g really throws on null just as checkNotNullParameter does. If it does, behavior stays the same and a null target should still throw before view.setEnabled runs. The remaining ih.n_2 call sites in files not yet touched need the same swap.